In BlockableTouchLayout, the field that decides whether untouched-by-children touches are swallowed is named setTouchState, the same as its setter method. That makes the code confusing to read and easy to misread. Rename it so the name says what true means.

Right now the private boolean that onTouchEvent returns is called setTouchState. The public setter that writes it has the same name, setTouchState(boolean). Reading "return setTouchState" or "setTouchState = state" suggests a method or an action, not a piece of state. It also hides what true means: that the layout consumes the touch so views underneath never get it. I'll rename the field to blockTouches. That reads correctly in both places, since onTouchEvent returns blockTouches and the setter assigns blockTouches = state.

I'm keeping the public method name setTouchState, because callers use it and renaming it would ripple into other code. The default of true and the semantics stay the same, so this is behavior-neutral. The field is private, so nothing outside the class depends on its name. I'll still grep for reflective or string references to be sure. An existing touch-passthrough test, if there is one, should keep passing unchanged.